The hide-sessions click handler swaps the empty-state image between a "select" and an "empty" picture using raw numeric resource IDs. Those literals are unreadable, and they stop pointing at the right drawables as soon as resources are added or renumbered, which can silently show the wrong image. The handler should reference those drawables by name, the same way the other screens are being converted.

In onSingleClick, both branches that call categoryAdapter.toggleSelectable() then set binding.emptyImage from the new selectable state. When it is true they use 2131231494, and when it is false they use 2131231493. These are hard-coded resource integers. Nothing ties them to a drawable name, so a reviewer can't tell which picture means what. Any change to the resource table can also shift them without a compile error. Referencing the generated R class fixes both problems. I need to import dance.fit.zumba.weightloss.danceburn.R and use R.drawable.ic_hide_sessions_select for the selectable state and R.drawable.ic_hide_sessions_empty otherwise, keeping the same mapping the numbers had. The same conversion is going on in CategoryActivity's binding inflation, HorizontalRefreshLayout, AutoPlayToggleAction and other classes, so this handler should match them.

The control flow stays the same. The branch with a non-empty selectedList still shows the loading dialog and leaves exiting selection mode to onHideSuccess. The main risk is pairing the wrong names with the two states, so I'll confirm the drawables exist under those names. A quick UI check should pin down that entering selection mode shows the "select" image and leaving it with nothing selected restores the "empty" one.